The password-login test opens the register screen directly, so it never checks that a logged-out user tapping the Mine header actually reaches it. Another test digs through every started activity hunting for a login gate, which is brittle. Both should follow real user navigation instead.

passwordLoginChecksThenReturnsOk currently builds RegisterActivity straight through Robolectric. That skips the real entry point, so a broken header-to-register route would go unnoticed. I'll start from openMine(), click R.id.layout_header, run AppTestSupport.idle() so the posted start gets processed, then take the screen with next(main, RegisterActivity.class). The rest of the flow stays as it is. This only works if the user is logged out when the header is tapped. The UserCenterTest helper openEdit uses the same header and probably wants a logged-in user, so it should no longer log in by itself. Each of its callers will call AppTestSupport.login() right after starting the server.

The Second99976Activity test ends with a do/while loop over getNextStartedActivity that drains the started-activity queue until it finds RegisterActivity. That depends on what else was started and in what order, so it is fragile. The test keeps waiting for points/info and asserting isLogin() is false. The gate itself is now covered by the header path in the password test.